The PDF gesture handler (double-tap zoom, pinch, scroll, fling bounds, tap) relies on PDFView members with unclear single-letter names, such as the fields L, t, U, J, K and y and the methods l(), p(), q(), r() and u(). It also calls getters and throws their results away. This ties the handler to PDFView internals that are not part of the viewer library's public API. It should use only the library's public zoom, offset, page-size and page-loading calls. Double-tap, pinch, scroll, fling limits and tap must behave exactly as they do now.

Right now the handler reads and drives PDFView through members whose meaning I can only infer from use. L is clearly the current zoom, since it sits next to getZoom() and is passed as the animation's start value. t is the zoom that double-tap falls back to at max, which is the minimum zoom. U selects the vertical branch of the fling bounds. J and K are the current offsets fed to r(), which moves the content. u(zoom, pivot) zooms around a point. p() and q() both seem to trigger page loading: p() runs during a scroll and q() runs at scale end and on ACTION_UP. It is unclear what separates them, so I map both to loadPages(). The getScrollHandle() and getOnTapListener() calls discard their results and do nothing useful, so they go.

The public API already has a name for most of this: getZoom, getMinZoom, isSwipeVertical, getCurrentXOffset/getCurrentYOffset, moveTo, zoomCenteredTo and loadPages. PageAnimatorListener has the same dependency on u() and q(), so it moves to zoomCenteredTo and loadPages at the same time. PdfViewState also switches to the library's ScrollHandle type. The animation controller currently comes from pdfView.y. It should be the handler's own PdfController instead, the object that runs startZoomAnimation and owns the fling scroller. How that field is wired in the constructor still needs a look.

Three values have no public getter: getOptimalPageWidth, getOptimalPageHeight and the document length l(). I could try to reach them through some other internal path, but that just moves the coupling somewhere else. I'd rather derive them from getPageCount, getPageSize(i), getSpacingPx and toCurrentScale with small private helpers in the handler. For the optimal width and height I take the largest page width or height across all pages. For the document length I add up page heights (vertical) or widths (horizontal), add the spacing once per gap (count minus one, clamped at zero), and scale by toCurrentScale. The optimal sizes are then multiplied by getZoom() exactly where L was used before. Whether getPageSize returns sizes that match what the old optimal-size getters reported needs checking against the library. If they differ, the fling bounds shift.

Edge cases: with zero pages, both maxima are 0 and the spacing term clamps to 0, so nothing goes negative from the gap count. The vertical and horizontal fling branches must keep their old shape. In vertical mode minX comes from the scaled widest page and contentHeight from the document length. In horizontal mode the two swap. minY is still the truncated negative of contentHeight minus the view height. The integer division for the double-tap centre at max zoom is unchanged and deliberate.

Behaviour I keep as is: onScroll moves content only when the zoom differs from the minimum zoom or flinging is set, and it skips page loading while scaling. ACTION_UP after a scroll loads pages once and clears the flag. onSingleTapConfirmed still calls performClick. The scale detector is still fed before the gesture detector, with no short-circuit.

A test should pin down several things. First, the double-tap ladder: below mid it animates to mid, below max to max, and otherwise to min, with the current zoom as the start value each time. Second, onScroll at minimum zoom with flinging false must not move the content. Third, loadPages is called once on ACTION_UP after a scroll and not during a scroll while scaling. Finally, the fling bounds for a known set of page sizes, spacing and zoom in both orientations, including the single-page case where no spacing is added.